The notification service that handles incoming Firebase messages refers to the notification builder and the received message through short, unclear names such as `ca.c_2`, `c_2`, `c()`, `d()` and `b()`. These do not match the documented Android support library and Firebase messaging classes, so the file probably does not build against those libraries, and nobody can tell what each call sets. I want the service written against the documented classes and methods, with the same behaviour it has today. A pushed message should still appear as a notification with its title, body, tap action, sound and auto-cancel.

Right now `onMessageReceived` takes a `c_2` and reads it through one-letter accessors. It logs `c()`, `d()` and `b()`, then pulls title, body and action from `d().c()`, `d().a()` and `d().b()`. It builds a notification through `ca.c_2` with a chain of `a`, `b` and `c` calls, posts it with id 0, and at the end logs the data map and the notification body. The second builder method works the same way. It uses a fixed title of "FCM Message" and also posts with id 0. None of these names match the public `NotificationCompat` or `RemoteMessage` API, so the imports `android.support.v4.app.ca` and `com.google.firebase.messaging.c_2` probably fail to resolve. I want this file to compile against the real libraries and to say what it does.

The work is a faithful renaming, so every call has to be mapped by its argument types and by what the surrounding comments and variable names say. On the message, `getMessageId` is the id that gets logged. `getNotification` is the object that the title, body and action come from, and the later null check applies to it. `getData` is the payload whose `size()` is checked and which gets logged. On the notification object, the variable names `title`, `message` and `action` map the three accessors to `getTitle`, `getBody` and `getClickAction`.

The builder calls take the most care because several short names are overloaded. `c` is called with a String and with a drawable id, so those become `setContentTitle` and `setSmallIcon`. `b` is called with a String and with `Notification.DEFAULT_SOUND`, so those become `setContentText` and `setDefaults`. `a` is called with a boolean, a `PendingIntent`, a `Uri` and no argument. Those become `setAutoCancel`, `setContentIntent`, `setSound` and `build`. If I picked overloads by letter alone I would swap title and icon, so I map each call by its argument.

I keep the single-argument `NotificationCompat.Builder(this)` constructor because that is what the current code calls. Adding channel handling or changing ids would change behaviour, and that belongs in a separate piece of work. For the same reason I leave the flow of the method alone: the order of calls, the id 0 shared by both paths, the `FLAG_ONE_SHOT` pending intent, and the logging. That shared id means each new notification replaces the one on screen, as the existing comment notes. The second method also never calls `setDefaults`, and I keep it that way so the two notifications stay as different as they are now.

Beyond this file, the newer code in the project already uses documented library names, such as Volley and Gson. Anything else that still refers to `ca` or `c_2` style names probably needs the same treatment, and that still needs a look across the project. The manifest entry for this service should not need to change, since the class name and package stay the same.

A test should send a message that has a title, a body and a click action, and check the posted notification. It should carry that title and text, the logo small icon, auto-cancel set, the default notification sound, and a content intent built from the action. It should be posted under id 0. A second case should call the helper with a message body and check the "FCM Message" title. A data-only payload with a non-empty map never reaches the data logging branch, because `getNotification().getTitle()` is read first.